Two JavaScript bridges expose `openRedPacket`: the main web interface and the red-packet web activity. Each keeps its own copy of the code that shows red envelopes or coupons and then sends the page to the consume-success screen. The two copies can drift apart, and a fix to one can miss the other. Both entry points should share one implementation and behave the same.

Today `MainAndroidAndJSInterface.openRedPacket` posts to the UI thread of `mContext`. It parses the JSON into a `RedEnvelopeResp` and returns if that is null. If there are coupons, it builds the multi-envelope popup through `HomeDialogManage` and calls `isShow(3)`. Otherwise, if there are red packets, it builds the single popup and calls `isShow(2)`. If neither list has entries, it returns. Only after a popup is shown does it load the load-balanced request URL plus `/single-consume-success` into `webView`. `RedPacketWebActivity` has a private instance `showRedPacket` that, judging by its purpose, does the same work, which makes this a duplicate.

I would rather have one owner than have the interface duplicate the logic or reach into an activity instance. So I'm making the activity's method static and package-private, taking the Activity, the WebView and the raw string. The activity's own bridge then passes `mActivity` and `mWebView`, and the main interface just delegates with `mContext` and `webView`. That also lets me drop the `RedEnvelopeResp` and `HomeDialogManage` imports here. A package-private static only works if both classes share a package, so I still need to check that. I also need to confirm the moved body keeps the null, empty-list and ordering behaviour described above. Tests should pin down, for both bridges, the coupon path and the red-packet-only path. They should also check that no navigation happens on null or empty input.